In AdvPop.showCookid, the local ImageView that shows the captcha-style image is named with a typo ("cehck"), which makes the registration dialog code harder to read and search. It should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

Right now showCookid inflates dialog_regist, looks up the ImageView with R.id.iv_cehck_regist, and stores it in a local called cehck. That local is then used once, to call setImageBitmap with the result of stringToBitmap(cook). The misspelling is purely cosmetic, but it shows up when someone greps for "check" and misses this view. I'm renaming the local to check and updating its one use. The name only lives inside this method, so nothing else in the file depends on it.

The layout id iv_cehck_regist has the same typo. I'm leaving it alone for now, because renaming it would mean editing the layout XML and every other place that references the id, and those probably need their own look first. The goal is no behavioural change: the dialog should still show the decoded bitmap and keep its cancel and confirm handlers. A successful compile plus a quick manual check of the dialog is enough here.